The hot info list has two reliability problems. The sticky date header is driven by a background poll that reads the list and its data off the main thread. When the data shrinks, this can crash with an index out of range, and the header can show dates that do not match. Separately, paging counters move forward before a request succeeds. A failed or empty load-more or load-previous leaves the page numbers out of step, so pages are skipped or requested twice. The header should track the top item reliably, and paging should stay correct when requests fail.

Right now pollRunnable sleeps, then calls updateDateHeader directly on the poll thread. That method reads listView.getFirstVisiblePosition() and indexes allData from that thread. It only guards against an empty list, so if allData shrinks between the check and the get, the index can run past the end. It also writes day and month-year into the shared headerUpdater and posts it. A second post can overwrite those fields before the first one runs, and the existing comment admits that only the latest values are sure to show.

I want the whole check to run on the UI thread. The poll thread stays as a simple timer and calls runOnUiThread with one reusable Runnable, headerCheck, that calls updateDateHeader. Reusing one instance avoids allocating a Runnable every 100 ms. I could have added locking around allData and headerUpdater instead, but allData and the ListView are already touched on the UI thread everywhere else, so moving the reader there is simpler. It also means headerUpdater's fields are set and read on one thread. Even on the UI thread, the ListView may not have laid out again after allData shrinks, so getFirstVisiblePosition can still be stale. I add an explicit check that the position is below allData.size() and return early if it is not. I'll update the comments on pollRunnable, HeaderUpdater and the header check to say what is now true. updateDateHeader probably still posts headerUpdater, which now just queues behind itself on the same thread. That is harmless, but worth a look.

For paging, the load-previous path decrements currentPage and onLoadMore increments maxPage before the request is sent. On failure or an empty response the counter has already moved. I'll pass currentPage - 1 and maxPage + 1 to requestList without mutating anything. maxPage should then move only when mergeList appends the response. I still need to confirm that mergeList does this, and that the success path for a previous-page load sets currentPage. Otherwise the counters would never advance.

Tests should cover three things. A failed or empty load-more leaves maxPage unchanged, and the next attempt asks for the same page. A failed load-previous leaves currentPage unchanged. The header check returns cleanly when the first visible position is at or beyond allData.size(), rather than throwing.